When comparing two WebLogic clusters, any exception thrown while checking an attribute is only logged, and the comparison continues as if that attribute matched. Two clusters can therefore be reported as similar when the check actually failed. A failed check should count as "not similar", so that failures do not quietly produce matches. The same fix is needed across the other compare classes.

In WebLogicClusterCompare, each attribute check sits in its own try block. Some compare a left and right value and set notSimilar when they differ. One compares the cluster IPs through IpAddressCompare. Every catch block only calls logger.error and then falls through to the debug log of notSimilar. So if a getter, a cast to WebLogicCluster, or the IP comparison throws, notSimilar keeps whatever value it had, usually false, and the objects look equal on that attribute. That is the wrong default. Not being able to compare should not be read as a match.

The narrowest fix is to set notSimilar = true inside each catch, right after the error is logged. I prefer that over rethrowing or returning early. The callers probably expect the method to return normally, and this keeps the existing control flow and debug logging as they are. The same catch pattern appears in many other compare classes, such as DominoIIOPServerCompare, JMSCompare, AgentCompare and JDBCCompare, and they should all get the same line so the behaviour stays consistent. A test should make one attribute access or IP comparison throw, for example through a malformed original object, and assert that similarObject returns false. A second test should confirm that clusters with identical values still compare as similar.